The chat screen's history-loading callbacks are hard to follow and maintain. Several callbacks do the same thing, which is to find a message's row, scroll to it and mark it. Today they reach it through a mix of duplicated static helpers, differently named adapter methods and helpers with unclear generated-looking names. They also rely on a custom activity check rather than the standard fragment lifecycle state. I want one consistent set of names for locating, scrolling to and focusing a message, used the same way everywhere. Loading, dropping and scrolling behaviour must not change. This matters so the callbacks can be read and changed safely.

HistoryLoadCallback receives a first page of messages. It returns early if `fragment.isActive()` is false, then loads a range and removes entries already in loadedMessageIds. It merges through `ChatFragment.mergeMessages`, and on completion re-checks the fragment. Under chatLock it sets firstSequence and lastSequence from the anchor. It then computes a ScrollPosition with the static `ChatFragment.computeScrollPosition`, calls `updateScrollPosition(..., false)`, shows the FAB if it is hidden, and calls `messageAdapter.updateRows`. Sibling runnables do the same job with other names. SyncLastSequenceRunnable uses `applyScrollPosition`, and MessageSyncRunnable uses `access$5400`, `access$10400` and `setHighlight`. It is unclear where those odd names come from, but they make the flow opaque.

My plan is to settle on one vocabulary and point every caller at it. Locating a row becomes an instance method on the fragment, `locateMessage`, because it only reads the fragment's own state. Scrolling goes through the static `requestScroll`, and the adapter gets a single `markFocused` in place of both `updateRows` and `setHighlight`. The merge is renamed `onMessagesLoaded`. For the lifecycle check I use the framework's `isAdded()` and drop the custom `isActive()`. I still need to confirm that `isActive()` meant attached and not something stricter, such as resumed or visible. If it was stricter, dropping late pages would now happen less often. Callback2 also moves from the data.db package to data.board, so every import of it has to follow.

The order has to stay exactly as it is. The check runs at all three points: before the range load, before the merge, and inside the completion Runnable. Scroll comes first, then the FAB, then the focus update, all using the same computed position, with the observer notified last under chatLock. The `false` argument on the scroll is kept. SyncLastSequenceRunnable used to call a two-argument `applyScrollPosition`, so I need to check that `requestScroll(..., false)` behaves the same there. Its `onDone` field becomes `onComplete`, and that field is also used by CompleteRefreshRunnable.

A test should pin down several things. A page that arrives after the fragment is detached causes no range load and no merge. Duplicate sequences are removed before merging. firstSequence is taken from the anchor's reply sequence and lastSequence from the anchor's own sequence. The scroll request and the focus update receive the same position returned by `locateMessage`.